The provider factories, such as CipherFactory, import checks.ServiceBuilder and inject.Provider. These should be the real Dagger and javax.inject types. Otherwise the factories don't build against the actual dependency-injection runtime and can't be used as standard Provider implementations by the generated component code.

Right now CipherFactory implements inject.Provider<Cipher>. Its static provideCipher hands back CryptoConfig.createCipher() wrapped in ServiceBuilder.checkNotNull from checks.ServiceBuilder. The same pattern shows up in CharsetFactory, the app.player.di factories and the cast2 and app.di.providers factories. Those packages are probably unresolved aliases for dagger.internal.Preconditions and javax.inject.Provider, which is what the component code expects. Some factories also use short names like coroutines.CoroutineScope and flow.StateFlow in place of the kotlinx.coroutines packages.

My fix is to point the imports at the real types and update the static call and the Javadoc mention to match. Writing a local ServiceBuilder shim would keep a nonstandard dependency alive, so I'm not doing that. The null-check behavior stays the same. checkNotNull still wraps createCipher(), so a null cipher should still fail fast. The remaining factories in the project need the same treatment. A build of the DI graph that resolves every factory, plus a test that provideCipher rejects a null result, should confirm it.